Intent extra keys and service action names are written as raw string literals in several places, e.g. in NormalFragment when it opens UsageActivity and starts LockScoutService. A typo on one side would quietly break the hand-off. The sender and receiver should share one definition so they cannot drift apart.

In NormalFragment, the click listener puts the selected ApplicationInfo under the literal "SELECTED_APP_INFO" before starting UsageActivity. The foreground-service start sets the intent action to the literal "action_full_screen_touch_able". The receiving side probably matches on the same strings, but nothing ties the two copies together, so a rename or typo fails only at runtime. I want each key owned by the class that reads it. UsageActivity should expose SELECTED_APP_INFO, and LockScoutService should expose ACTION_FULL_SCREEN_TOUCH_ABLE. Callers then reference those constants instead of repeating the text.

The same pattern exists elsewhere, so I'll fix it across the codebase rather than only here. That covers WebActivity's TARGET_URL in QuickUtils and ACTION_UPDATE_NOTIFICATION in SettingsActivity. It also covers RESULT_APP_LIST from SelectAppActivity, the SETTING_VIBRATE and SETTING_SLOGAN keys read by the service, and the raw view-mode value in LimitFloatWindow. The constant values must stay byte-identical to the old literals, or stored preferences and in-flight intents would stop matching. A test could assert that the constants equal the previous strings.